In GameEngine, the two request-processing routines, hasPendingRequests and processRequests, loop over five request groups. They use a loop counter named `slot` and then copy it into a second variable, `slotId`, which is never changed. The word "slot" also collides with the positions that findActiveSlot and updateSlot work on, so a reader cannot easily tell the outer index from the inner position. I want these loops and their comments to read clearly and to keep behaving exactly as they do now.

Both methods loop over five values. For each one they ask findActiveSlot for a starting position and then call updateSlot on it. The loop counter is `slot`, and it is copied straight into `slotId`, which never changes. The copy adds nothing. The name is also misleading, because the per-item positions these helpers deal in are already "slots" in their own names. The outer index is really a grouping key that gets passed as the second argument, so I'll call it `group`, pass it directly, and drop `slotId`.

I could have kept `slotId` and renamed only the loop variable. That would still leave two names for one value. Passing `group` directly is the smallest change that reads cleanly. The comments should say "group" too, both the method doc comments and the inline comment in hasPendingRequests, so they match the code.

The control flow has to stay exactly the same. hasPendingRequests keeps calling updateSlot while updates succeed, moves forward from pos + 1, and returns true at the first group that still has a pending position. It returns false only when all five groups drain. processRequests ignores updateSlot's result and restarts the search at pos, not pos + 1. That relies on each update leaving the entry inactive, so I must not turn it into pos + 1 while I'm in there. The bounds 0 through 4 stay as they are.

This is a pure rename, so no other code should need to change, since both methods are private. Existing tests are enough: the same pending-versus-drained results for each group, and processRequests still terminating.